The setup panel that opens over a new city is only partly wired up. The shared panel layout has no column board to arrange, so the selected header does not move to the top. The level list's arrows are not linked to its two buttons. The difficulty line picks its text by the raw level number rather than by that level's difficulty, so any level past the first few shows the wrong label. Players should see the right difficulty and a setup panel that lays out and scrolls correctly.

In `load`, the panel assigns `mainBoard` from object 76 but never gives it to the base class's `columns`. The layout driven through the panel's `rows` and `columns` therefore has nothing to reposition when focus moves down a row. I'll assign the same board to both fields, so nothing else changes, rather than loading a second copy. The `listView` board loaded from 173 gets its listener from its buttons, but its `leftArrow` and `rightArrow` are never set. I'll point them at button 0 and button 1 of the list, the same buttons that already receive `this` as their listener. The difficulty caption loads text `123 + rel` with `rel` taken straight from `session.level.currentLevel`. That is a level index, so it runs past the difficulty texts once the level number exceeds the number of difficulties. Passing it through `Core.getDifficulty` maps it to the difficulty, which is what `startLevel` also stores.

I still need to check what `getDifficulty` returns for -1, because a free city or a challenge leaves `currentLevel` at -1. The options flag the caption reads is now `session.settings`, so the read at 134/135 has to follow that name. Tests should pin down four things: the second column sits at y 20 after moving down, the first row is hidden, the second slot's x is 63, and the difficulty caption is correct for a normal level.